Signing in to the app should leave the user as the app's one Android account of its own type, so that the system's sync machinery has an account to run against. Signing out from the account screen should remove that account again. Today the account does not reliably follow sign-in and sign-out, and nothing checks that it does. The package also has to declare an authenticator for the account type. Adding an account from the system settings should just open the app, so the user can sign in there.

The existing test class covers adding the account directly: the new account replaces any earlier one and a leading "+" or "0" is stripped. Nothing ties the account to the real sign-in and sign-out flows. Nothing checks that the app declares an authenticator for its account type, and the account manager needs one to accept accounts of that type. The fix needs a service that answers the authenticator intent and points at the authenticator XML. Its addAccount should hand back an intent to the splash screen rather than storing anything. Sign-in then adds the account and sign-out removes it, both through PlatformFactory helpers. The account manager blocks, so removal runs on its own thread and adding is kept off the UI thread. I am not wiring the account manager straight into the screens, because PlatformFactory already keeps platform concerns out of shared code.

Since removal is asynchronous, the test cannot assert right after the click. It has to poll with AppHost.idleUntil until getNativeAccount returns null, within a timeout. Adding needs an Activity from the screen and a non-empty username, and it does nothing when either is missing.

The test should sign in with the demo credentials and check that the native account is named "demo". It should resolve the authenticator intent inside the app's package and check that the service's metadata points at R.xml.authenticator. It then opens the account settings screen, picks the logout menu item through RoboMenuItem, confirms the dialog's positive button, and waits for the account to disappear. The OAuth2 tests probably need a matching case, where the same account-screen sign-out also revokes the server token. That flow should still be checked separately.